Each test class runs the app under Robolectric, which gives every test a fresh application. The app's database helper keeps one instance for the whole process, so later tests reach the previous test's database. Every test should start against its own app's database.

The base test class has a @Before method that only sets ShadowMediaPlayer's media info provider, giving each source a length of 200. Robolectric builds a new application for each test, but DatabaseHelper holds a static "instance". Once one test has called getInstance, the following tests get that same helper, bound to the old context and its database. Login and download state would then carry over between tests, or the writes would go to a database the new app never reads.

I could add a reset hook to DatabaseHelper itself. Clearing the static "instance" field with Robolectric's ReflectionHelpers before each test leaves production code alone, and the reader base class probably resets its own singletons the same way. Putting the reset in AppTestCase covers every subclass. Because the method now does more than set up media info, I am renaming it freshApp. A test should log in or save a book, and the next test should see a clean database.